SdkBootstrap's startup still depends on the old configuration and runtime types. It accepts the legacy config object, reads its debug flag, and asks the service registry for version info through the old provider interface. The rest of the SDK has moved to the newer config and module-registration scheme, so init has to follow it or the bootstrap no longer fits with the code around it.

Right now SdkBootstrap.init takes an SdkConfig. After the guard against running twice and checkSdkEnvironment, it hands the app and config to SdkRuntime.init and turns on AppLog debugging when config.isDebug() is true. During the environment check it looks up SdkInfoProvider through ServiceRegistry.getService and rejects any SDK version code below 30001. The other files are probably being moved onto AdConfig5, SceneModuleRegistry and the ServiceRegistry.get lookup with AppConfig2, so this entry point needs to switch with them. The alternative is an adapter that keeps SdkConfig, but that would leave two config paths in place.

I will change the parameter type to AdConfig5. I will replace SdkRuntime.init with SceneModuleRegistry.initModules(app, config) and read debug from isEnabled(). The version check will go through ServiceRegistry.get(AppConfig2.class), and the 30001 threshold does not change. The null-config guard in the debug line has to stay. I still need to check that AppConfig2 is registered before this check runs, that isEnabled really means debug here, and where init is called from. A test should cover a null config, the debug flag being passed on to AppLog, and failure when the version is below 30001.